NetworkInterceptorTest has two jobs. It checks the interceptor's retries when the local translate server answers something that is not a translation. It also checks a repository-level trial translation from German to English. The repository case duplicates what the translator screen test already proves end to end. The class should cover only the interceptor's retry behaviour, and its description should say so, so that each test class has one clear purpose.

Right now the class holds repositoryTranslatesIntoEnglish. That test pulls TranslateRepository out of Koin's GlobalContext and asserts that translateByTrialGoogle("de", "Guten Morgen") gives back "Good morning". TranslatorTest already speaks "Guten Morgen" into TranslateV2Activity and asserts that "Good morning" appears in the rows and in the saved Room entries. That path goes through the same trial translation. So the repository test adds little, and it ties an interceptor test class to the DI graph. The rest of the class works directly against GoogleTrialTranslateService built with Retrofit and an OkHttpClient. Its private translate(failing) helper makes the server answer its 404 page for the first tries and reports how many tries were made and what came back.

I will drop the repository test along with the TranslateRepository and GlobalContext imports it alone uses. I will also narrow the KDoc so the class is described only as the interceptor's retries against the local translate server. I won't move the test somewhere else, because the activity test covers that behaviour. The retry tests stay as they are, built on translate(failing). They should keep pinning down the number of tries made and the final result, whether an HttpException or a translation.